When a user saves or shares an image from the share-image dialog and the image fails to load or cannot be written to a file, the progress indicator keeps spinning and the user gets no feedback. The dialog should hide the progress indicator and tell the user that saving failed.

Right now, the save path in ShareImageDialog loads the image with a callback that only handles success. On success it calls saveBitmapToFile with a timestamp-named ".jpg" file. If the load fails, nothing calls hideProgress, so the progress UI stays visible. In saveBitmapToFile, a FileNotFoundException or IOException is only printed. The code then carries on and calls insertImageToGallery on a file that may be missing or incomplete, and the user never hears that anything went wrong.

I'll add an onLoadFailed override to the load callback, which needs the Drawable import. It will hide the progress and show a short "保存失败" toast. In both catch blocks of saveBitmapToFile I'll do the same, then return early so the gallery notification is skipped when the write failed. I'm repeating the small body rather than factoring it out, because it is only two calls. A test should check two things: that a failed load dismisses the progress and shows the toast, and that an IO failure during the write does not trigger the gallery insert.